The cheat list dialog no longer fits the cheat host it talks to. The host's callbacks were renamed and regrouped, so the dialog's delete-and-save flow, its change marking, and its application and callback imports all need to follow.

There are also three behaviour faults. When the list is filtered or shows only one type of cheat, tapping a group hands the wrong group to the host and the editor. Hosts that want a simple mode still get an insert button. Returning from the share screen with an OK result but no data crashes.

Today the dialog's delete path marks the source dirty when an enabled cheat is removed. It refreshes the list, then saves in three steps: it gets a cheat file path for the data and caches the data under it, writes the whole bean as JSON to the cheat path, and writes the custom list as JSON to the custom path. The host interface now names these steps differently. There is a collect step that turns the data into a string, and an update step that takes that string with the data. Then come two saves: the whole data as JSON to the data path, and the custom list as a JSON array to the custom path. I am renaming the calls in place and keeping the order. The list refresh still comes before the saves, and both JSON writes still follow the in-memory change, so the two files hold the same custom list. The multiple-add dialog makes the same save calls in the same order, but it refreshes its list only after both saves. The change mark becomes setCheatChanged. The application and ResultCallback imports move to their new homes.

The group-click bug comes from passing the adapter's groupPosition to interceptGroupClick and to CheatEditDialog. That is a position in whatever the adapter is showing. Once the list is filtered, or shows only custom or shared cheats, it no longer matches the group's place in the host's data. The interface now defines a group index as the position across custom, then shared, then platform cheats of getCheatData(), as computed by CheatDataBean.indexOf. So I look the group up with that method and pass the result to both the host and the editor.

I could have tried to turn the adapter position into a data index by adding offsets for the hidden types. That breaks as soon as a text filter drops arbitrary groups. Searching the data for the group object avoids that, and it matches the contract the interface now documents. One edge case is a group that is no longer in the data, for example after a refresh races the tap. indexOf would then probably return a not-found value. I still need to check what the host and CheatEditDialog do with that value.

For simple mode, updateButtons currently shows the insert button whenever showType is not 1. The host now has an isSimpleMode flag meant to hide insert. I add that to the condition, and the button stays INVISIBLE rather than GONE, as it is for the share list, so the layout does not shift. The source can be null when this runs, so the check guards against that and treats a null source as not simple. I am leaving the type choice and filter, which the interface also says simple mode hides, for other code to handle. That still needs a look.

In the activity-result handler, an OK result with a null intent currently dereferences data when it reads the cheat_codes extra. I require data to be non-null alongside RESULT_OK, and the existing null or empty check on the list covers the rest.

Tests should cover these points. In a filtered or single-type list, tapping a group must hand the host and editor the index that indexOf gives for that group, not the row position. A source in simple mode must leave the insert button invisible, while a non-simple source with showType other than 1 shows it. An OK result with a null intent must not crash. Deleting an enabled cheat must set the changed flag, and both JSON files must afterwards hold the same custom list.